The ShopDialogContent constants and the holder fields that wrap them have names like paymentFailedSheet or bankDialog that do not match the fragments they render. Readers misjudge what each call site shows. I want names that describe the rendered content so uses read correctly.

In ComposableLambdaHolderA, four of the holder fields each wrap one ShopDialogContent constant. What that constant renders depends only on its caseIndex, not on its field name. The current names describe whole sheets or dialogs, such as paymentFailedSheet, paymentNoticeSheet, bankDialog and transferSheet. The fragments behind indices 0 to 3, however, look like a proforma text, an info icon, a close button and a delete-invoice title. The InstallmentContent call passes paymentNoticeSheet in an icon slot, and the SalesScreens dialog passes transferSheet where a title goes. That mismatch is what misleads readers.

I'll rename these holders, and the constants they wrap, to proformaText, infoIcon, closeButton and deleteInvoiceTitle. The numeric keys and caseIndex values stay as they are, so rendering and composition identity don't change. Holder fields have to keep the same names as their ShopDialogContent constants. Every use has to move together, including those in ShopDialogContent, InstallmentContent, ComposableContent and SalesScreens. Other uses probably exist and still need a search. A test should confirm that each renamed holder still wraps the constant with the same caseIndex and the same key.